When the process is restored straight into the optimizer screen, the app crashes, because analytics assumes the home screen has already run. Rotating the optimizer mid-run is also broken: the old screen's timer keeps going and still opens the result screen, and the result screen's "add me" button can crash too. The optimizer should survive both cases, and the result link should still work.

Optimizer.onCreate calls MainActivity.tracker.send directly. tracker is a static that only MainActivity.onCreate sets, so a process restored into Optimizer hits a NullPointerException. ResultOptimize.admfw makes the same assumption. The timer thread's finally block always calls onContinue, which starts ResultOptimize and finishes. A rotation destroys the instance, but mbActive never drops, so the old loop runs to the end and launches the result screen from a dead activity. The two battery receivers are probably never unregistered, so they leak. I'm guarding each tracker use with a null check rather than building the tracker lazily in each screen, which keeps the fix small and simply skips the event. An onDestroy sets mbActive false and unregisters both receivers. The finally block checks isDestroyed() before onContinue, because an exit caused by destruction should not navigate. Calibrate and FinalCalibrate have the same pattern, so they get the same fix.

The test clears tracker and builds Optimizer through a controller. It waits until mbActive is true so the thread is really running, then recreates. It asserts the old instance's mbActive is false and that nothing starts within a short wait. It then builds ResultOptimize with no tracker, taps addme, and checks that the market link still opens.